Misspelled, unclear names have piled up in the weather code: the location check is `hasPersmission`, there are locals such as `hasCoarseLoactionpermission`, `bool` and `temp_c`, and the result accessor is `getmIdIconCode`, which reads like a leaked field prefix. Related code carries `MATRIX` for metric, `mCites`, `sunSrise` and a longitude parameter called `log`. These names make the code harder to read and search, and they invite mistakes. I want them corrected and made consistent across the weather module, with no change at all to what users see or how the app behaves.

The weather layout has three response callbacks: the live load, `loadCache`, and one more below it. Each one sets the icon text from `data.getmIdIconCode()`. Each reads the unit preference into a local called `bool`, and formats the temperature into `temp_c` with "%.0f". The formatted value goes into the `temperature_with_degree` string with "C" or "F" appended. Before loading, the layout calls `hasPersmission()`. That method returns true if fine or coarse location is granted, and it keeps the coarse result in `hasCoarseLoactionpermission`. Nothing here is broken. The trouble is the names: two are misspelled, `bool` says nothing about what it holds, and `temp_c` suggests Celsius even when the value is in Fahrenheit.

I plan a pure rename. `hasPersmission` becomes `hasPermission` and the coarse local becomes `hasCoarseLocationPermission`. `bool` becomes `isMetric`, matching the name the weather card already uses for the same check. `temp_c` becomes `formattedTemp`, which is also the name the activity uses for its formatted value. The result accessor becomes `getIdIconCode`, so this layout calls that in all three callbacks. The conversion math, the "%.0f" format, the unit suffix and the permission logic all stay exactly as they are.

The three callbacks are nearly identical, and the obvious next step would be to pull them into one shared binding method. I'm deliberately not doing that here. A rename-only change can be checked line by line and carries no behavioural risk. Merging the callbacks would mix a structural change into a cleanup and make review harder. That merge can come later as its own change.

Renaming the public getter means every caller must change with it. In `WeatherResult`, `getmIdIconCode` becomes `getIdIconCode` and `setmIdIconCode` becomes `setIdIconCode`. The weather card and the activity both call the getter and need updating. The compiler will catch any caller I miss. It will not catch reflection or string-based lookups, so I still need to search for those. The backing field `mIdIconCode` keeps its name, so cached JSON handled by Gson should probably still read correctly.

While I'm in this module I'll fix the sibling names too. `Unit.MATRIX` becomes `METRIC`; its value stays "metric" and `isValidUnit` keeps the same set of accepted values. Any other references to the constant, possibly including the `@Units` annotation definition, still need a look. In the activity, `mCites` becomes `mCities` and `tLight` becomes `robotoThin`. In the API class, `sunSrise` becomes `sunRise`, and the `log` parameter of `loadApiWeather` becomes `lng`. `log` reads like logging or a logarithm when it actually holds longitude.

Tests should pin down that nothing observable moves. `hasPermission` should return true when only fine, only coarse, or both permissions are granted. With a metric preference, a value of 86 should display as 30 followed by "C". With another unit it should display as 86 followed by "F". `getIdIconCode` should still return an empty string when the stored code is null. `isValidUnit` should still accept null, "metric", imperial and the standard value. Beyond that, a clean build across the module is the main guarantee for the renames.